A long press on a queue row opens the item popup, but releasing the finger also acts like a normal tap on that row, so the player starts on that item. Someone who only wants the popup's options ends up changing what is playing. A long press should open the popup and leave the player exactly as it was, while edit mode keeps its current long-press behaviour. A test should cover this.

In QueueFragment, itemLongClickListener opens the popup when not in edit mode, then returns false, and its comment says this leaves the long press unconsumed. With a ListView, an unconsumed long click probably lets the list go on to treat the later ACTION_UP as an ordinary item click, and that path plays the row. I could have the click path remember that a popup just opened and ignore the next tap. But the listener's return value is the framework's own way to say the gesture is handled, so returning true once the popup is shown is the smaller fix. The edit-mode branch keeps returning false so dragging and deleting are untouched, and the comment needs rewording to say that false applies only in edit mode.

The test must use a real touch sequence, not performItemLongClick, because the bug only shows when the up event follows. I fill the queue, take the second row, send ACTION_DOWN at its vertical centre, advance the main looper past ViewConfiguration.getLongPressTimeout() with some margin, then send ACTION_UP at the same point and idle. It should pin two facts: itemPopUp exists and isAdded(), and Renderer.state is still STOPPED. The fragment's own touch handling with its delayed tap reset probably also runs during this sequence, so I need to check that it cannot start playback either.